When the album screen is restored from a saved bundle, the restored track list never shows up. The parcelled tracks come back in a form the presenter cannot use, and the track count is not refreshed. After a restore, the screen should show the saved tracks and their count.

In the restore path, the presenter reads "album_data" with getParcelableArray and casts the result straight to Track[]. An array that has really been parcelled comes back as a Parcelable[], not a Track[], so the cast throws ClassCastException. The catch block logs it and leaves tracks as it was, so restored tracks are silently dropped. Catching the exception hid the bug without fixing it. Also, setTrackCount is only called earlier from the album branch, before tracks is set from the array, so the count would be stale even if the cast worked.

Arrays.copyOf with Track[].class builds a correctly typed array from the elements, and each element is a Track, so this copy succeeds. I keep the try/catch so a wrong element type is still logged. Right after assigning tracks I call getView().setTrackCount(getTrackCount()). A test should restore from a real parcelled bundle and check that the tracks and the count are present.